In YearChartPresenter, the helper that builds a calendar scheme entry names its local variable `day2`. The name says nothing about what the variable holds and sits awkwardly next to the `day` parameter. The variable should get a clear name so the helper reads easily, with no change in behaviour.

createDayEntry builds a com.haibin.calendarview.Calendar and sets year, month, day, scheme colour and scheme text on it, then returns it. The local is called `day2`. That reads like a second day value, not a calendar entry, and it is easy to confuse with the `day` parameter passed to setDay. Nothing is broken. The cost is only readability in a small helper that the month-loading code probably calls many times.

I will rename the local to `entry`, which matches the method name and what it returns. I am keeping the fully qualified type, because java.util.Calendar is probably imported or used nearby and the qualification avoids a clash. The signature and setter order stay the same, so callers need no changes. No new test is needed. Existing checks that the month view gets the same scheme entries should still pass unchanged.